The pager-based exercise screen no longer fits with the code around it. The KeTang exercise screen overrides the adapter factory with a cached-fragment adapter of a different type than the shared view declares, so the two no longer agree. The shared view also still calls old helpers for the page-change listener, visibility, adapter release and the scratch overlay. The shared view and its subclasses should agree on one question pager adapter type and build together. Paging, the download button, scratch for the current question and cleanup on release must keep working as before.

Right now PagerExerciseView declares its pagerAdapter field and createAdapter as ExercisePagerAdapter and builds one from the activity's support fragment manager, the controller and fragmentFactory. KeTangQuestionActivity overrides createAdapter so that it returns a CachedFragmentAdapter, and that override is moving to QuestionPagerAdapter3. An override has to return the base method's return type or a subtype of it. So the base view has to declare QuestionPagerAdapter3 as well, both for the field and for createAdapter, and construct that type with the same three arguments. For the override to compile, CachedFragmentAdapter probably needs to be a QuestionPagerAdapter3, and I'll confirm that.

In bindExerciseBar the first listener is attached through pager.c(...). What that method does is unclear. I'll use the plain ViewPager addOnPageChangeListener, which the very next line already uses for the inline listener. PageChangeListener now takes a second argument, and I pass -1. What that value means in PageChangeListener still needs a look. It is probably a "no page selected yet" start value, and I need to make sure the first onPageSelected still fires correctly with it.

The other calls follow the same pattern. The download bar's visibility goes through ViewUtils5.setVisible, still driven by downloadEnabled. Scratch opens through showForPager with the same activity, pager and exercise key, so the question id is still read from the controller when scratch opens, as the existing comment asks. In release, the new adapter type probably has no release(), so I call notifyDataSetChanged() instead. I keep the null check, because pagerAdapter is only set in bindExerciseBar and release can run before any adapter exists. One thing to check: notifyDataSetChanged on a ViewPager adapter re-queries the pages instead of freeing them. If QuestionPagerAdapter3 holds cached fragments, I should make sure nothing relied on release() letting them go.

QuestionActivity is changing alongside this, moving to ComposedDataSource and ExerciseQuestionHost. It calls exerciseView.bindExerciseBar with the controller, so the parameter types here still have to line up with whatever that controller is. Tests should pin down several things. The KeTang override should return the cached adapter and the pager should use it. Both page-change listeners should be registered after binding. The download bar should follow downloadEnabled. Scratch should open with the key for the current question. Calling release before bindExerciseBar should do nothing and not crash.